The album editing screen for a football team fails silently when things go wrong. If loading the album or uploading a picture throws, nothing tells the user, and a progress indicator can be left spinning. Deleting pictures gives no busy feedback at all, so the user can keep changing the selection or cancel while the server request is still running. A failed delete is also silent. Reading a chosen image's path can crash when the expected column is missing. Every failure should end in a visible error or a dismissed indicator, never a stuck or silent screen.

Today the network work in AlbumChange runs on bare threads that catch Exception and only call printStackTrace. The album load, the upload path and remove() all do this, so on any failure no message reaches myHandler and the hud is never updated. The existing comment in the load thread says outright that failures only print a stack trace. In the handler's result switch, case 2 calls Action.reLogin() without dismissing the hud. Any other status code matches no case, so the hud is never dismissed there either. Separately, the image path lookup takes the index from getColumnIndex and passes it straight to getString. When the column is absent that index is negative, which probably throws.

My fix is to post a Runnable to myHandler in each catch block that shows an error through the hud. The load and upload paths use R.string.toast_error, and remove uses the literal "删除失败". I post a Runnable rather than sending a new message code because it keeps the change inside each catch and leaves the handler's what-codes alone. I will also update the stale comment. For remove, I show the hud with the Black mask type before starting the thread, so the screen blocks selection changes and cancel until the reply arrives. That means every result path from remove has to clear the hud. So I dismiss it in case 2 before re-login, and I add a default branch that dismisses it too. The success case presumably already ends the hud, but I should still check that. For the cursor, I guard with index >= 0, which leaves imagePath at its previous value when the column is missing. Whatever uses imagePath afterwards still needs a look for handling that.

Tests should pin down four things. A throwing HttpApi call shows the error hud for load, upload and delete. Status 2 and any unknown status both dismiss the masked hud. A cursor without the expected column no longer crashes.